This screen's audio-service broadcast receiver still calls the player state enum, the service's state and now-playing accessors, the time formatter and the position ticker by short, unclear names. The sibling radio receivers are moving to the descriptive names that the service and helpers use. Until this receiver follows, it no longer lines up with them and probably will not build against the shared code. It should use the same names as its siblings and behave exactly as it does now for seek updates, now-playing text and every playback state.

The receiver handles three kinds of broadcast. On a seek it sets the seek bar progress, if the bar exists, and formats the position into the time text through TimeFormatter.a. On now-playing text it blanks the incoming text while the service reports Stopped, via audioService.u() compared against PlayerState.Stopped, unless the shown status is already the no_track string. On a state change it parses the STATE extra with PlayerState.valueOf and switches on the result. In Playing, Preparing and Stopped it calls ticker.b(). In Paused it calls ticker.a(). Preparing also sets the track title from service.x().

None of these names says what it does. The other receivers in the same family now use AudioService.PlaybackState for the enum, getState() and getNowPlayingText() on the service, TimeFormat.format for the position text, and start() and stop() on the ticker. This receiver has to follow or it drifts from the shared types. I am only renaming here. I will not restructure the duplicated seek branches or the repeated ticker-and-visibility blocks, because keeping the control flow identical makes it easy to check that nothing else moved.

The part that needs care is the mapping. It has to stay one-to-one with what each old call did, not follow what the new name seems to mean. The Radio75831 receiver maps b() to stop() and a() to start(), so I do the same. Playing, Preparing and Stopped end up calling stop(), and Paused calls start(). Read with the new names, that pairing looks backwards: it starts the ticker on pause and stops it on play. I am not changing that behaviour in this rename. What start() and stop() actually do on the ticker class still needs a separate look. The Radio75837 receiver has a comment reading "Stop position updates" above a call that now becomes start(), which should be checked too.

Several edge cases stay as they are. valueOf still throws on a missing or unknown STATE extra, and the existing comment about that still holds. The seek position still defaults to 0. The check that blanks the text still depends on audioService not being null. The enum constants Playing, Preparing, Paused and Stopped have to keep those exact names under AudioService.PlaybackState. The service broadcasts state by name, and a renamed constant would make valueOf fail at runtime rather than at compile time.

A test should send STATE_CHANGED for each of the four states and check which ticker method runs, the play/pause button state, and the title set during Preparing. It should send a seek position and check the formatted time text. It should send now-playing text while the service is Stopped, once with the status at no_track and once without, and check when the text is blanked.